The version comparison in MultiActionLambda splits version strings through the unclear helper G6.m_2.F2. Readers can't tell what that call does. It should use a standard, recognizable string-splitting call so the dot-splitting of myVersion and version is obvious and easier to maintain, with comparison behaviour unchanged.

Right now the comparison splits myVersion and version on "." by calling G6.m_2.F2 with a one-element delimiter array. Then it parses the first three parts with Integer.parseInt. The comments say both strings need at least three integer parts or get/parseInt throws, and parts after the third are ignored. The helper's name says nothing about what it does. The same cleanup is happening elsewhere: ActionHandler's G6.m_2.H2 becomes kotlin.text.StringsKt.startsWith. So I'll replace F2 with kotlin.text.StringsKt.split(..., new String[]{"."}, false, 0). A hand-written String.split is the obvious alternative, but it takes a regex, so "." would need escaping. It also drops trailing empty strings, and that could change which inputs throw.

Before swapping, I should confirm that F2 really behaves like split with case sensitivity off-flag false and limit 0, meaning no limit. Other calls to G6.m_2.F2 elsewhere still need a look. A test should pin down the examples in the comment. With installed 1.2.3, the check reports against 1.10.0 and reports null against 1.2.3 or 1.2.0. It should also cover extra parts being ignored and a two-part version throwing.